The test that edits menu categories and their menus (MenuTreeDialogTest) depends on fixed data. It deletes any earlier 'MT系统' system, its menu tree rows and the 'MT菜单' menu, then inserts a system with the hard-coded code 'M7'. If another test or an earlier run already uses that code or those titles, the test can clash with that data or delete rows it does not own. The test should create its own system and menu with unique identifiers so that it runs reliably against a shared database.

Today the test begins with cleanup deletes on amenutree, amenu and asystem. It inserts a system with code 'M7', then expects the new category's typeCode to be the literal "M701". Later it picks the menu in the chooser table by matching the exact title 'MT菜单'. Each step depends on a fixed code and a fixed title. Other tests in the same package now create their systems in a shared test database (the Menus helper makes codes like T%06d from the key). So a fixed code like 'M7' can collide, and deleting by title can remove rows that belong to someone else.

I plan to insert the system with only a title, read back its keyID, and then set its code to "M" plus that key with an update ... returning 1 through TestDB.value. The Menus helper uses the same pattern. The menu title becomes "MT菜单" plus the key, so the chooser lookup matches only this run's menu. Once the identifiers are unique, the delete statements are no longer needed, and I drop them rather than keep cleanup that touches other data. I keep the M prefix instead of calling Menus.system, so the expected typeCode stays easy to read and the test does not depend on that helper.

The typeCode assertion then becomes "M" + sys + "01". This still checks that the category code '01' is appended to the system code. The chooser loop compares rows against the local title, and the lambda can capture it because it is effectively final. The test should still confirm the category row, its typeCode, the memo edit and the linking of the menu chosen in the chooser.